The delay timer never stops by itself. When keeptime counts down to 0, the scheduled ticks keep firing and doing nothing until something else happens to call closeDelayed. The timer should cancel itself once the countdown reaches zero, so it does not run idle indefinitely.

Right now the TimerTask checks keptime only for a negative value. The comment says that only closeDelayed makes it negative, so a countdown that naturally lands on 0 never trips the check. After that, every period the task runs and does nothing, and the Timer thread stays alive. I want the condition to be keeptime <= 0 so that hitting zero ends it.

For the stop itself, I'm calling closeTimer from inside the task rather than closeDelayed. The countdown finishing isn't the same thing as an explicit close, and closeTimer just cancels and clears mTimer. That creates a double-cancel risk: closeDelayed can later call closeTimer again after mTimer is already null, and the current unconditional mTimer.cancel() would throw. So I'll add a null guard in closeTimer. I should still check whether closeDelayed does anything beyond closeTimer that a natural finish needs. A test should pin down that the timer cancels on the tick where keeptime reaches 0, and that calling close afterwards doesn't throw.